The test patch builder can only write standalone patches, so there is no way to stage a composite patch on disk for tests. Rollback probes, home patch lists and apply/rollback patch-location queries all treat composite patches specially, and we need fixtures that describe a composite with its constituents and which constituent is active, so those paths can be tested.

Today TestPatch holds an id, a component (default "oracle.rdbms"), metadata entries, actions and payload files. Its write method lays out etc/config/actions.xml and the files under files/, along with the metadata entries, but no composite.xml. Composite patches are recognised by etc/config/composite.xml, which names the composite id, the active constituent and the list of constituents. The builder has no way to produce that file, so every fixture it writes is a plain patch. I want a fluent method next to meta and the list builder that takes the composite id, the active constituent and the constituent ids, and returns this. It builds the XML up front and keeps it in a nullable field, and write emits composite.xml only when that field is set. Plain patches then stay exactly as they are. Because each constituent written this way carries the same composite description, it can sit in a shared parent directory with its siblings.

The tests that use it should pin down a few things. A recorded constituent answers rollback probes on behalf of its composite, even when the flags live on the active sibling. Patch-location listing for apply returns the active constituent. Listing for rollback and listing from the home both return the recorded constituent.